InputSecureValue no longer fits the shared TL serialization API that the other generated types are being moved to. Its companion still implements the untyped decoder, it still exposes size through a getEncodedSize() method, and its vector checks build UnknownConstructor with an unsigned expected-id array. I want it on the same conventions as the rest: a decoder typed to the class it returns, the encoded size read as the `encodedSize` property, and expected ids given as plain ints. Decoding, encoding and size results must stay exactly as they are, so that existing round trips and wire output do not change.

InputSecureValue decodes a flags word, the type, and optional fields selected by flag bits. Two of those fields are vectors, files and one that is probably translation, each of which must start with the 0x1cb5c415 vector id. Any other id throws UnknownConstructor with the id read and an unsigned array holding the expected one. Size is computed in getEncodedSize() as 8 bytes for the constructor and flags, plus the type, plus each non-null field, plus 8 bytes of vector header and the item sizes for each non-null list. The companion implements TlMessageDecoder with no type argument.

The shared API now expects a generic decoder, a size property and int arrays of expected ids, so this class has to follow or it will not line up with its callers. I am making the same kind of edit I am making in the other message classes, and I am not adding wrappers that keep the old method name alive. Two naming styles for one concept would make generated and hand-written code drift apart, and nested calls like type.encodedSize only read consistently if every type uses the property. The companion becomes TlMessageDecoder<InputSecureValue>, which matches what unsafeDecodeBody already returns. The size getter keeps the same arithmetic with every getEncodedSize() call turned into an encodedSize access, including the ones inside the sumOf lambdas for files and translation.

For the exception, 0x1cb5c415 is below 2^31, so it fits in a signed Int literal unchanged and intArrayOf(0x1cb5c415) names the same id as before. The first argument stays vectorConstructor.toUInt(), so the reported actual id is unaffected. Nothing else in the decode path moves. The negative-count require and the rule that a zero count gives an empty list that is still non-null, so its flag bit survives a round trip, stay as they are.

The nested types this class uses (type, data, frontSide, reverseSide, selfie, the InputSecureFile items and plainData) also need to offer encodedSize as a property for this to compile. That needs checking across the project. Tests should pin down that encodedSize equals the number of bytes encodeBody writes for several flag combinations: everything absent, an empty files list adding exactly 8, and one file. They should also check that decoding with a bad vector id throws UnknownConstructor whose expected ids are exactly 0x1cb5c415, and that a full round trip reproduces the original value.